The login and verification screens crash as soon as they open, because BaseLoginActivity.setupViews() throws instead of setting up the action bar. The login UI classes also point at stray short-named packages and a helper that no longer exists. Login needs to work again, with the action bar showing an up button.

Right now setupViews() calls ResourceHelper.getInstance() and then runs throw null. Every subclass that calls it in onCreate, VerificationActivity for one, dies on launch. The imports are also broken: AccountLoader and VerifyCallback come from bare login and verify packages, and showError goes through UiHelper.showMessage. In the project, the internal helper is now Utils, and the login and verify code lives under jp.co.valvilio.sdtd.user. So I'll point the imports at those packages, route showError through Utils.showError, and drop ResourceHelper completely.

For setupViews, the only thing it needs to do is turn on the up button. getActionBar() can return null when the theme has no action bar, so I check for null before calling setDisplayHomeAsUpEnabled(true).

VerificationActivity had the same placeholder throws, and IntentHelper and UserEventReporter use UiHelper the same way, so those move to Utils as well. A test should launch a subclass under a theme without an action bar and confirm it doesn't crash, and should also check that an error id passed to showError reaches Utils.showError.